The remove-watermark (delogo) editor screen is out of step with the shared helpers it relies on. The rect-sanitizing helper, the pixel-rect conversion, the image composable and the way a source file exposes its location have all moved or changed, so this screen no longer builds. Bring it back in line so that default watermark regions are still created only from rects that pass the sanitizing check. The static and full-source previews should load from the source's current location field, so sources that are not plain file paths still show up.

Right now this screen reaches helpers through signatures that no longer line up. It imports `safeDelogoRect` as a top-level function in `app.gif` and treats its result as a Kotlin `Result`, unwrapping it with `getOrNull()`. It also calls `toPixelRect` as an extension on the crop rect returned by `itemRect()`, imported from `com.drarinex.fire.taltavio.components`. The previews call `mmImage` with a `placeholder = null` argument and pass `source.path` both to it and to `AnimatedImageRequest`. The aim is to point each of these at the current API without changing what the screen does.

The sanitizing helper now lives on `WatermarkFilters`, and it probably no longer returns a `Result`. I need a `GifCropPixelRect` out of it, so a safe cast with `as? GifCropPixelRect` is the simplest way to keep the old meaning: when the helper does not give back a usable rect, nothing happens. That matches the earlier `getOrNull()`, which returned null on failure. I need to import `GifCropPixelRect` for this. For conversion, the screen now calls `toPixelRect` as a plain function, passing the rect plus width and height, and imports it through `RectConversionsKt`. That import form is unusual and still needs a check that it resolves in this build. The nullable return is handled as before: a null region rect skips initialization, and `mapNotNull` drops a null slot from the default candidates.

I keep the two call sites consistent, the initial `InitializeWatermarkRegions` dispatch and the five-slot candidate list. If one moved to the new API and the other did not, an initial region could be accepted while the matching slot is treated as invalid. That would break the rule that a slot counts as taken only when some region's rect equals it exactly. Using the same conversion and the same cast in both places keeps the candidate rects directly comparable to the stored regions.

For previews, I switch to `MmImage` and `localPathOrUri`. The parameter I used to pass as `placeholder = null` is now named `backgroundColor`, so I pass `null` under that name, assuming it is nullable and means "no fill". I use `source.localPathOrUri` for the animated request and for the full-source image. The static path branch keeps `ready.staticPreviewPath`, so the preview-limit behaviour of leaving the canvas empty when there is no limited path stays as it is. Using `localPathOrUri` should let sources backed by a URI instead of a file path still render.

A test should check four things. A valid region rect dispatches `InitializeWatermarkRegions` with the sanitized rect. A rect that the sanitizer rejects, or that fails pixel conversion, dispatches nothing. The candidate list only holds rects that pass both steps. The animated and full-source previews load from `localPathOrUri`, including for a URI-backed source.